The turn indicator on the chess game screen keeps its list of pieces in a field named `moves` and exposes it through `setMoves`. That list holds `PieceActor` objects, the pieces on the board, not moves. The name misleads anyone reading or calling the code, for example `ChessGameScreen` passing `pieces` into `setMoves`. The field, setter and comments should say what they actually hold, and the behaviour should stay the same.

In BoardView2 the `moves` field is an `ArrayList<PieceActor>`. `updatePresence` walks it to fill `present[side][type]`. The highlight code counts how many pieces of each type each side has, reading `getSide()` and `getType()`. Nothing in the class treats the elements as moves. The name is just wrong. `ChessGameScreen` already calls its own variable `pieces` and then passes it to `setMoves`, which shows the mismatch. I want to rename the field to `pieces` and the setter to `setPieces`. A deprecated `setMoves` alias could stay for other callers, but that keeps the confusing name around. I'll rename outright and update the caller in `ChessGameScreen`. I still need to search the project for any other `setMoves` calls or direct uses of the field, probably none.

The comment in the highlight method says `setMoves` must be called before it reads the list. That comment has to use the new names, or it points at a method that no longer exists. The logic stays exactly the same: the same bounds on `present` (2 by 6), the same counting loop and the same texture choice. So no new test is needed. An existing check that the per-side type counts and the presence flags match a known set of pieces should still pass unchanged.